Deleting a Species fails, or cannot correctly detach the echotypes that list it. The same happens when deleting a Strata held by voyages. Deleting reference data should remove only the link rows, leaving the echotypes and voyages intact and still loadable with their remaining members.

Before deleting a species, the DAO runs a native SQL query over echotype joined to echotype_species, filtered by the species id. It maps the rows onto the Echotype implementation class with addEntity("main", ...), then calls removal on each echotype so that only the join row goes. The problem is that the query selects just main.topiaid. addEntity asks Hibernate to hydrate a full entity from the result set, so the other mapped columns of echotype are missing. Hydration then probably fails, or yields incomplete entities. The fix is to select main.*, so every column the mapping expects is present under the main alias.

I keep native SQL rather than moving to HQL because the surrounding comment says that only a single property can be queried. The strata_voyage query in the strata DAO has the same defect and needs the same fix. A test should create an echotype with two species and delete one. After reopening, it should check that the echotype is still found through the other species and now holds only that one. It should do the same for voyages and strata.